The command that adds an entity carries two optional floats and an optional boolean, but their names (firstFloat, secondFloat, flag) don't say what they mean. Readers of the code that spawns entities must work out from usage that they are a horizontal offset, a vertical offset and a facing direction. The names should say this, with no change in behaviour.

In CommandProcessingSystem, handling an AddEntityCommand uses firstFloat as an x offset from the trigger, mirrored when the trigger's flipX differs from flag. The negated value is written back into the command. secondFloat is a plain y offset, and flag toggles the new SpriteState's flipX when it disagrees with the trigger. AttackSystem builds this command for missiles from the offset between the missile and the attacker plus the attacker's flipX. So the fields are offsetX, offsetY and flipX in everything but name. I rename the three public fields on AddEntityCommand and the parameters of obtain to match. I update this system's reads and the assignment in AttackSystem. Any other place that reads or writes these fields still needs a look and the same rename.

This is a pure rename, so the logic, the null checks and the in-place mirroring stay as they are. The comment that a set offset needs a non-null facing flag should use the new names. A test should check that an entity spawned with opposite facing gets its x mirrored, y offset added, and flipX toggled, the same as before.